Our generated binding classes set every bound text value through the data-binding library's own text adapter. That ties the screens to a library helper we don't control. It also leaves us no single place in the app to define how bound text is applied to a view. This affects registration step three, KYC update, amount/recharge, nearby offer detail, profile and others. We want all of these bindings to set text through one app-owned helper that behaves the same as today. That way the library adapter import can be dropped, and any future change to text handling happens in one place.

In this registration binding, executeBindings checks the dirty flags one mask at a time. For each bound value it calls TextViewBindingAdapter.setText from androidx.databinding.adapters on the matching view. For example, under 0x20080L it writes email into firstNameInput. Under 0x20002L it toggles addressInput's enabled state on msisdnEmpty and then writes msisdnText. When labelFlags is non-zero it writes the computed MSISDN label. The same pattern repeats in the KYC, amount, nearby-offer and profile bindings. Every text assignment in the app's binding layer goes through that one library class.

The need is about ownership and consistency, not behaviour. Right now text-setting semantics are whatever the library adapter does. If we ever want to adjust them, for example how null or styled text is handled, we would have to touch dozens of call sites. I'd rather point all of them at a single static setText in the app's own adapters package, with the same (view, CharSequence) shape. Then each call site is a mechanical swap, and the androidx import can go away from each binding file.

I considered leaving the bindings alone and overriding the adapter through a BindingAdapter annotation. But these classes call the adapter directly by name rather than through generated dispatch, so an annotation would not redirect them. Wrapping each call inline would just spread logic across files. A direct replacement of the class reference is the smallest change that gets one point of control. It also leaves the flag masks, the enabled and visibility calls and the listener wiring exactly as they are.

The main edge case is input fields. firstNameInput, lastNameInput, emailInput and addressInput are probably editable views, and the KYC and recharge bindings have similar ones. Rebinding identical text into an editable field must not rewrite it, or the cursor and selection jump while the user types. So the new helper has to keep a guard that skips the write when the new text matches the current text, including styled text. It also has to treat null and empty text as equal, so a null value neither crashes nor needlessly resets the field. The addressInput case matters most, because its enabled state is reset and it is re-bound whenever msisdnText changes. I also keep the value-to-view pairings untouched, since this change only changes which helper performs the write.

Beyond this file, every binding class that imports TextViewBindingAdapter needs the same swap: UpdateKycBinding3, AmountBinding, NearbyOfferDetailBinding, ProfileKycBinding, and the remaining ones. I still need to search the whole project for lingering references so nothing keeps the old import. Once none remain, it is worth checking whether anything else still needs the library adapters at all. Those files have other edits travelling alongside, such as renamed click callbacks and listener fields. I'll keep my attention on the text-setting swap and make sure the import ordering still compiles.

For tests, I want unit coverage of the helper itself. It should set new text on a TextView. It should leave an EditText's text object and selection intact when given equal text, both plain and styled. It should accept null without throwing. Beyond that, a binding-level check on this registration step would confirm that the text-setting branches still produce the same view contents as before. Examples are the email, msisdnText and MSISDN label branches. Editing one field and then rebinding should not move the cursor.